The view lookups across the app still cast the result of findViewById explicitly, for example (RelativeLayout) or (SwitchButton). The compiler and lint flag these casts as redundant, which adds warning noise and clutters setup code. We want them dropped everywhere, in CommonUseActivity and the other screens and dialogs, with no change to behaviour.

In CommonUseActivity the onCreate setup casts the lookups for add_verify_rly, friend_circle_remind_rly and message_remind_rly to RelativeLayout. addToggleItemView casts user_profile_toggle to SwitchButton. findViewById is generic and infers its return type from the assignment target, so every one of these casts only restates the declared type. I can drop them and let inference do the work. The chained ((TextView) rly.findViewById(...)).setText(...) calls are different. Their result is never assigned, so there is no target type to infer from and the cast has to stay. I leave those alone. Nothing about the asynchronous verify-switch setup, or the ordering of setCheck before the listener, depends on the casts, so both stay as they are.

The same cleanup applies to the other activities and dialogs: SecurityActivity, SecurityPrivateActivity, FriendCircleActivity, CircleVideoActivity, FillInBankSelectDialog, the pattern and pay-password screens, and StickPacketListActivity. FriendCircleActivity also casts circleAdapter.getDatas().get(...) to CircleItem. That cast can only go if getDatas() is typed to return a list of CircleItem, so I have to check the adapter's generics first. No new test is needed. The build compiling cleanly, with the existing screens behaving the same, is the check that matters.